Every Robolectric test class repeats the same setup. It starts the local backend server and points APIURL.host, API_IMAGE_HOST and exchange_host at it. Several classes also carry their own copies of a seeded-user login and a looper-idling wait helper. These copies have already drifted: at least one test leaves exchange_host unset. The setup should live in one shared place so every test prepares the backend the same way.

In MainActivityTest.setUp, the test calls BackendServer.start() and writes the returned host into APIURL.host. It sets API_IMAGE_HOST to that host without its trailing character and sets exchange_host to the host. Only then does it set the not-first-launch flag and bind the services. The same four lines appear in BaoGalleryActivityTest and DestinationListActivityTest, and RecommendFragmentTest sets the same three fields in three lines. BaoListNewActivityTest has only three of them and never sets exchange_host, so the copies are already inconsistent. Some classes also repeat the login POST that parses LoginResponseBean into SharedPreference, and a polling waitFor that idles the main looper. I'm moving all of this into a shared TestSupport class in com.calberel.project, with startBackend, login(account) and waitFor. The tests import these statically.

For this class, setUp only needs startBackend() first, and the APIURL and BackendServer imports go away. The order matters: the backend and APIURL must be ready before AppStart.bindServices runs, because bound services may read the host. RecommendFragmentTest already has a static method named startBackend, so it should call TestSupport.startBackend() by its qualified name. Afterwards, the existing tests should pass unchanged, with every host field set by the one helper.